Album and media loading can stop early or be wrongly treated as unwanted when the scan starts quickly. The background scan checks whether its load is still wanted, but at that moment it may not yet see the current load. Loads should run reliably every time.

Right now, the album load and the media load each store their disposable, albumLoadDisposable and mediaLoadDisposable, only after subscribe() returns. For the album this happens in the trailing apply block. The scan runs on its own thread and reads that field to decide whether it is still wanted. So the upstream work can begin and read the field before it is set. It then sees null, or the disposable from an earlier load that may already be disposed. Depending on how the check is written, which I still need to look at, the scan either stops early or cannot be cancelled.

I want the field set before any upstream work runs. doOnSubscribe does that, because it fires with the disposable before the work is subscribed. I can keep the existing assignment after subscribe for the album, since it just swaps in the disposable that subscribe returns for the same load. A test should use a scan that checks the field immediately and confirm it sees the current load's disposable, never null or a stale one.